The screens no longer agree on the names of their callbacks. Across activities, `DialogGeneral.DialogGeneralListener` is implemented with a mix of names: `onCancelClick`/`onConfirmClick`/`onCloseClick` in some places and `onNegativeClick`/`onPositiveClick` in others. The API callback is `onApiResult` in some activities and `onApiResponse` in others, and the request entry point is called `request` in some places and `requestWithTag` in others. The leave-cancel screen should use the same listener method names and request call as the rest of the app. Its two notice dialogs and its API call must still behave exactly as they do today.

The leave-cancel activity implements `ZalbenixAPICallbackListener` through a method named `onApiResult`, which packs id, resultKind and resultMsg into a `Message` for a handler. It sends request 7255 with an empty payload through `apiManager.request`. It builds two `DialogGeneral` instances with anonymous `DialogGeneralListener`s: one shows `leave_cancel_suc`, the other `leave_cancel_no2` with `leave_cancel_no3`. Each overrides `onCancelClick`, `onConfirmClick` and `onCloseClick`. Other screens spell these same hooks differently. The settings screen uses `onApiResponse` and already calls `requestWithTag`, and the registration screen uses `onNegativeClick`/`onPositiveClick`. So the interfaces and the API manager are probably being settled on one vocabulary, and this file has to follow.

I'm renaming to position-based names: `onLeftClick`, `onRightClick`, `onExtraClick`, plus `onResponse` and `requestWithTag`. I'm not keeping the old semantic names. The registration screen shows that "cancel" and "negative" were already being used for the same left button, so names tied to position remove that ambiguity. I'm not adding adapter or deprecated forwarding methods in this file either. Every implementor across the project changes together, and keeping both names would only let the drift return.

The mapping needs care. Cancel becomes left, confirm becomes right, close becomes extra, and the bodies stay untouched. The left handler only dismisses. The right handler dismisses and then builds an Intent, presumably to set a result. The extra handler dismisses and calls `finish()`. If I swapped left and right, the screen would still compile but would behave wrongly. Every overridden method keeps `@Override`, so if the interface names differ from what I write, compilation fails loudly instead of leaving dead methods.

Other changes are needed as well. The listener interfaces, `DialogGeneral` and the API manager itself must carry the new names, and every other activity must be updated in step. I still need to check whether anything else in the project calls `request` or `onApiResult`. For verification, the build is the main guard. Beyond that, a test should confirm that tapping the right button still runs the result-intent path and the extra button still finishes the activity, and that request 7255 still reaches the handler through `onResponse` with the same what/arg1 values.